In the method that builds the lock menu, two local variables have names that differ only in letter case. One is the text name used for the skull's owner; the other is the skull item itself. This makes the method easy to misread and makes it easy to pass the wrong one when editing. The two should have clearly different names. The menu must behave exactly as it does now: same owner text, same fallback when no player is found, and the same skull and coordinates lore.

In showLockInventory the String ownerSkull starts as "MHF_Question" and becomes the offline player's name when Bukkit.getOfflinePlayer returns non-null. It is then passed to the builder's skullOwner call. A few lines later, the ItemStack built from it is named ownerskull. The two names differ only by one capital letter, and they sit on the same line where the item is built. The code runs correctly, but the names are a trap for anyone reading or changing it.

I am renaming the String, not the ItemStack. The item's name matches its siblings open, cancel and forceOpen, which are all named for the button they make. The item is probably used again later in the method when the inventory is filled, so renaming it would touch more lines. The String holds the argument for the builder's skullOwner method, so naming the variable after that method reads naturally and says what it is for. The rename covers the declaration, the assignment inside the null check, and the one use in the builder chain. The name stays local to the method, so nothing outside it needs to change.

Behaviour must stay exactly the same. The "MHF_Question" default and Assets.UNKNOWN still apply only when no offline player comes back. The known-player path still uses getName for both the display text and the skull owner. A check should confirm that the menu's skull item keeps the same display name, skull owner and coordinates lore for a known owner. It should also cover the fallback path, if that path can be reached.